The wave skill action still reaches shared battle state, such as the bullet pool and the defender group, through the old GameAssets2 holder. It also imports a Components class from a package that the rest of the codebase no longer uses. It should use the same world-state holder and component accessors as the other battle code, so that everything builds and stays consistent.

WaveSkillAction, in its reverse/exit branch, sets rangeX past the screen width and gets the entity's ActorView from GameAssets2.bulletPool to clear its flipX. It then looks up the position through Components.positions and iterates GameAssets2.defenderGroup. The holder is now GameWorld, and the component accessors live in app.core.Components. GameUtils and SpellEffects2 are being moved to GameWorld and app.core.Components at the same time, so this class would likely fail to compile, or at least drift, if left on the old names.

The fix is a pure rename. I swap the GameAssets2 import for GameWorld and core.Components for app.core.Components, and point bulletPool and defenderGroup at GameWorld. I keep the call shapes as they are, since this class only needs pool get() and the group's size/get. Behaviour should not change: same flip reset, same defender scan, same bulletSprite check. I still need to confirm that GameWorld exposes bulletPool and defenderGroup with the same types. A test should check that the reverse path still unflips the view and visits every defender.